The phone-binding screen (the second step of binding a user's phone number) has readability problems. The header background is set with a raw hex literal instead of a named colour. The current user is held in a one-letter variable, `u`, in both the request-building code and the success handler. The screen's behaviour must stay exactly the same, but the code should read clearly for whoever maintains it next.

In `initViews`, the header is made transparent by passing `0x00000000` to `setBackgroundColor`. That is fully transparent, but a reader has to decode the literal to know it. The framework already provides `Color.TRANSPARENT` with the same value, so I'll import `android.graphics.Color` and use it. The rendering stays the same. Separately, the user fetched from `UserProxy.getUser()` is named `u` in two places. One is the branch that builds the `bindMobile?` request map, where it supplies `token` and `userId`. The other is the `bindMobile?` case of the success switch, where `setMobile(phoneNum)` updates it and `UserProxy.setUser` writes it back. I'll rename both to `user`.

Both `u` variables live in separate scopes: one in the else branch, one in a switch case. Renaming them independently can't collide with anything, as long as no other `user` is declared in those same scopes, which I'll check when I compile. I'm leaving everything else alone on purpose: the map keys, the `bindMobile?` method string that the success switch matches on, the toast texts, and the `finish()` call. None of this is a logic change, so no new test is needed. Any existing check should still find the header transparent, the request carrying `checkCode`, `mobile`, `token`, `userId` and `password`, and the stored user's mobile updated after a successful bind. A similar naming cleanup is happening in the nickname editing screen.